The class b_2 still depends on the media-extractor and playback-listener types: AdapterFactory, SampleAdapter and PlaybackListener. This app does not ship that library, and those roles do nothing here, so the class drags in dead dependencies. Strip them out while keeping its Supplier2 and ListenerEvent behaviour working, consistent with the matching cleanup in the related lambda classes.

Right now b_2 implements AdapterFactory, and its createAdapters returns an array holding one new SampleAdapter. It also has a constructor that takes a PlaybackListener.EventInfo, and its invoke casts the listener to PlaybackListener before calling getClass. None of these media pieces is part of this app, so I'm dropping AdapterFactory from the implements list and deleting createAdapters. I'm also removing the three now-unused imports: PlaybackListener, AdapterFactory and SampleAdapter.

I want to leave the constructor shapes alone so existing callers keep compiling. So the four-argument constructor stays, but its eventInfo parameter becomes a plain Object, and the body remains empty. In invoke I'm dropping the cast but keeping listener.getClass(). A null listener still throws NullPointerException, and only the ClassCastException for a non-PlaybackListener goes away. supply() stays as it is. The sibling lambda classes get the same treatment, and I'm adding a short comment that points to LIBRARIES.md. Any remaining caller that treats b_2 as an AdapterFactory still needs a check. A test should confirm that invoke accepts any non-null object, that invoke on null still throws, and that supply is unaffected.